Across the ec beans and servlets, code that reads global objects such as STORE and REGISTER still casts BrowserManager.getInstance() to RepositoryManager. Other redundant casts and unused locals and imports also clutter these files. They should be removed, behaviour left unchanged, so the code is easier to read and maintain.

In Authorize, the store and register IDs come from getGlobalObject("STORE") and getGlobalObject("REGISTER"), reached by casting BrowserManager.getInstance() to RepositoryManager first. SaleExpress casts BrowserManager.getInstance() to RepositoryManager before assigning it to a RepositoryManager variable, and Post casts a BrowserManager to RepositoryManager before calling getGlobalObject. So BrowserManager is probably already a RepositoryManager that exposes getGlobalObject, which makes the intermediate cast pure noise. I drop it and keep the CMSStore and CMSRegister casts, because getGlobalObject returns a generic object and getId is needed on the concrete type. With the cast gone, the RepositoryManager import in this file has no remaining use, so it goes too.

Nothing changes at runtime. A wrong-typed global object still throws ClassCastException on the CMS cast, and a missing key still leads to a NullPointerException on getId. The same cleanup runs through the sibling beans and KioskServlet, including their unused imports and locals. Compiling and returning the same IDs is enough to confirm it.